The favourites screen code is hard to read and misleading in places. The adapter callback's flag is named as if it meant a long press, but it actually signals a tap on a row's three-dot menu. Other local names are unclear, such as "promiseNativeAdFrame" for the ad container and "favSong" for a file handle. Several places also guard on `activity != null` even though the activity reference is used directly elsewhere. I want these names and guards to reflect what the code really does, with no change in behaviour, in line with the same cleanup in the artist, album and playlist song screens.

Today the favourites fragment builds its adapter with a callback whose boolean is called `isLongPressed`. When that flag is true, the fragment sets `Constants.bottomSheetStatus` to `RemoveFromFavorite` and opens the sheet. That branch is the row's extra-operations dot, not a long press, so the name sends a reader looking for a gesture that isn't there. The artist songs screen is moving to `isSelectDotForExtraOperation` for the same callback. I'll use that name here too so all the song lists read alike.

The `activity != null` checks are the other odd part. The fragment calls `activity.loadNativeAd(...)` directly, and `playSong` calls `activity.onSongSelectedSong(...)` inside its guard. So `activity` here is probably the fragment's own non-null reference to the main activity, not the nullable framework getter. If so, comparing it to null is always true and only adds noise, and the compiler probably flags it already. I'll confirm the declaration before dropping the checks. Once they go, the current-song observer and `playPauseSong` depend only on `MainActivity.isMediaPlayerHolder()`, and `playSong` becomes a single call. I considered leaving the guards as defensive code. But a guard that can never fail suggests a null case that doesn't exist, and the artist and album song fragments are dropping theirs in the same pass. Keeping it here would leave this screen as the odd one out.

The remaining edits are only names. The native ad container becomes `nativeAdFrame`, since nothing about it is a promise. In the loop that drops favourites whose path no longer exists, the `File` local becomes `file`, because it is a file handle and not a favourite song. The loop body still calls `deleteSong(item)` when `exists()` is false.

Edge cases come down to making sure nothing moves. If `isMediaPlayerHolder()` is false, the icon update and play/pause are still skipped. A null current song still maps to id 0L and clears the highlight. When there is no network, the large native ad root is still set to GONE. `allFavSongsList` must still hold the converted favourites before `playSong` hands it over as the queue. If the `activity` property turns out to be lateinit, an access before it is assigned would throw rather than be skipped. So I need to check that it is set before these callbacks can fire.

There is no new behaviour to test, so tests should pin down the existing behaviour. Tapping the dot opens the bottom sheet in `RemoveFromFavorite` mode. Tapping the current song toggles resume or pause, while another song starts playback with the full favourites list. Favourites whose files are missing get deleted. The playing icon follows whether the player state is paused.